The address-book list adapter is hard to read and maintain. Several names say little or mislead: the map of rows filled as they are bound is called as if it held the customer's whole address list, the per-row address map, the loop's JSON entry and the first local entry all have vague or verb-like names. There is also a redundant copy of the row view and a throwaway local for the delete request. I want this tidied so that names say what the values are, with no change at all to how deleting, editing or displaying addresses behaves.

Right now `getView` builds each address row, wires a delete listener and an edit listener, and then fills the text views from `data.get(position)`. The delete listener hides the row through `finalItemView`, a final copy of `itemView`. It fills `hashMap` with `hashkey`, `customer_id` and `address_id` and builds a `MageNative_ClientRequestResponse` into a local that is used only to call `execute(Url)` on the next line. Later the row's fields are joined with underscores into `newupdatelist` and stored under the position in `addresslistt`. The response parser loops over `userdetail` and, for entries whose status is "success", reads the first local entry into `getFirstRow` and compares its column 0 with `addressid`.

The trouble is the names. `addresslistt` sounds like the customer's address list. The comment beside it already says it is keyed by adapter position and filled only as rows are bound, so its size counts rendered positions. The name `boundRows` says exactly that and matches the comment. It also makes the `size()` call in the log line read honestly. `hashcustom` is one address, so `address` fits. It is also created as a fresh `HashMap` and overwritten at once, which wastes an allocation, so I declare and assign it in one step. In the parser, `c` becomes `customer`. `getFirstRow` reads like a method and uses the C-style `String getFirstRow[]` form, so it becomes `String[] firstRow`.

I drop `finalItemView` and use `itemView` inside the anonymous listener. This only compiles if `itemView` is final or effectively final in `getView`. I need to check its declaration before relying on this. If it is assigned more than once, for example with a convertView-reuse branch, I have to keep a final copy instead. The request local goes away too, and I chain `.execute(Url)` onto the constructor. That is the same call on the same object, just without a name nobody reads.

I stop at renames and these small simplifications on purpose. The code hints at deeper fixes, such as storing real address data instead of the joined string or fixing how `boundRows` relates to server addresses. Those would change behavior. Here I only want the intent readable so such work is easier later. Nothing outside the file refers to `addresslistt` as far as I expect, since it is package-visible with no modifier. Still, I should search the project for the old field name before renaming it.

The edge cases are all about staying the same. The delete click still animates with `outToLeftAnimation()`, sets the row to `GONE`, posts to the same `Url` with the same three keys, and handles the response in the same `processFinish`. `boundRows.put(position, newupdatelist)` still runs once per bind, so the logged size is unchanged. The `Enable_Log` guards, the "sasass" tag and the eight-column log of the first row read the same indices. The match still compares `addressid` with column 0.

Because this is a refactor, a test should pin down that visible behavior is unchanged. Binding a row should show each field from the address map in its text view and record one entry per bound position. Tapping delete should hide that row and send a POST to the delete endpoint with `hashkey`, `customer_id` and `address_id`. A "success" response whose address id equals the first local entry's column 0 should follow the same path as before. A compile of the module also confirms the effectively-final requirement on `itemView`.